The test for the app's declared wallet shortcut is too weak. It signs in, opens whatever activity the shortcut resources point to, and waits for "0.000" to appear anywhere on screen. It does not model a cold start, where only stored session data survives. It does not check that the right user is loaded or that the balance shows in the balance field. It does not check that the history link works. A separate test covers those points but opens the shortcut activity directly. The shortcut test should cover the whole real launch path on its own.

Right now `theWalletShortcutTheAppDeclaresOpensTheWallet` signs in and reads the `android.app.shortcuts` metadata from `SplashScreen` to find the target class. It then opens that class and checks that the wallet container holds a `FragmentWallet`. Its last step waits until `visibleTexts` contains "0.000". That wait can pass on any text that happens to read 0.000, and the session left in memory after signing in stays intact. So the test never shows the shortcut working from a fresh process. The cold-start coverage lives in `SystemEntryTest.theWalletShortcutOpensTheWalletWithItsHistoryLink`. That test calls `UserData.resetData()` and checks the user id, the "current balance" label and the history link, but it hard-codes `ShortCutWalletActivity` and never goes through the declared shortcut.

I want one test that does both. It keeps the id returned by `AppRun.signIn`, then calls `UserData.resetData()` to drop in-memory state. It also sets `Settings.Secure.ANDROID_ID`, because the wallet probably needs a device id that would be rebuilt on a real cold start, and under Robolectric it would otherwise be unset. After opening the resolved target, it asserts that `UserData.mUserID` equals the stored id, which proves the activity rehydrates the session. It then waits specifically on `tv_wallet_amount` reading "0.000" and confirms that the `current_balance` string is visible. Finally it taps `llWalletHistory` and expects `WalletHistoryActivity` to be the next started activity. The method name changes to say it covers the balance on a cold start.

Once that exists, the `SystemEntryTest` case is redundant, so I'll remove it along with its now-unused imports and reword that class's doc comment to mention only the split-fare broadcast. I'll use `AppRun.tap` for the history click, in line with other helpers and tests that are moving off `performClick`. `tap` probably does more than a raw click, such as checking the view is shown or idling the looper, but I still need to check that.

One edge case is the order of steps. The reset has to come after sign-in but before the activity opens, or the assertion on `mUserID` would pass trivially.